The ad-result callback in AdLoader2 builds its JSON payload from property names on the ad info object that no longer match its current fields. The reported ad data must come from the renamed fields so the module builds and the callback keeps sending the same values.

Right now the banner result handler fills a JSONObject from adInfo.adSource, ecpmValue, position, session, source and adCode, then appends the ecpm validity flag and hands the result to callback.onResult. The ad info model's properties have been renamed to adSourceType, ecpm, positionId, sessionId, sourceId and adCodeId, so these reads no longer resolve. Other files in this same refactor are also switching to new accessor names, for example parse versus fromJson and plain mapOf. I am only updating the property reads. The JSON keys stay as they are, the put order stays as it is, and the result flag still comes last, so consumers see the same payload shape.

I could add old-name aliases on the model to leave this code untouched, but that keeps two names alive for no benefit. Other callers reading the old names probably need the same update and still need a look. A test should pin down that each key carries the value of the matching renamed field, and that the validity flag is false when getEcpmInfo returns null.